The home screen still builds against older, separate copies of the task models, the user manager and the stats reporter. The rest of the make-money flow, including the shared coin store, has moved to one set of these classes. So the home fragment either fails to compile against what the store holds, or reads a remaining-time field the store never updates. Its waiting and limit countdown labels then go stale. The home screen should use the same task, user and stats types as everything else, so its countdowns match the store's timer.

Today the home fragment imports StatReporter, MakeMoneyItem, TaskItem and UserManager from packages the rest of the make-money code no longer uses. The task event handler and the shared store already import StatReporter from lib.core.framework.net.request and UserManager from user.data. MakeMoneyItem now comes from the core.lib.business task item package, and TaskItem from the app.core.motion makemoney model package. The shared store keeps its task map as those MakeMoneyItem instances. Its countdown ticker decrements `countdown` on that TaskItem and stops when nothing is still positive. The fragment's refresh code reads `taskItem.remainTime` for the waiting views and for the limit text. It is reading a field the ticker never changes, on a type the store does not hand out.

The fix is to point the fragment's imports at the consolidated classes and read `countdown` wherever it read `remainTime`. I could keep the old types and copy values across, but that would bring back the duplication the other files are removing. A stale copy would also show a frozen timer. Using the store's own objects means each tick shows up directly on the next refresh.

The display rules stay as they are. In the waiting view, a positive time is shown and anything else clears the text. In the limit label, a positive time is formatted with MakeMoneyListAdapter.formatDuration. At zero or below, a task with a next round shows mission_limit_exceeded, and the other branch keeps its existing handling. Both hasNextTask branches read the same field, so both need the rename. I also need to check that moneyAnimationHelper's waitTasks map is typed with the new TaskItem, or the lookup will not compile. TaskState, RewardDialog and MealRequest still come from the old core.app.sport packages. They probably need a look to confirm they still agree with the store's types, for example its taskState LiveData. Any use of UserManager fields in this fragment should be checked against the user.data version, since fields like the phone number were renamed elsewhere.

A test should drive the store's ticker and confirm the waiting label and the limit label count down in step with `countdown`. It should also check that at zero a task with a next round shows the limit-exceeded message.